AppRunningStateController keeps its running-state listeners in a field of an unclear type, `d.d.a`, which probably does not resolve in this project. The controller should build and run under Robolectric tests, deduplicating repeated registrations and telling every registered listener about each state change.

`mListeners` is declared and created as `d.d.a<OnRunningStateChangedListener, AppRunningStateController>`. The comment says it acts as a set: only the keys matter, so registering the same listener twice leaves one entry. I can't see what `d.d.a` is, and it probably isn't a class the build can find. I'll switch it to `android.util.ArrayMap` with the same key and value types. That keeps the map shape, so existing put and iterate code should compile unchanged. A plain `Set` built with `Collections.newSetFromMap` would fit the comment better, but it would mean rewriting every use of the field. An `ArrayMap` is also light for the handful of listeners a runtime has. It isn't synchronized, so I still need to check that listeners are added and told about changes on one thread, probably the main looper. ArrayMap also doesn't keep insertion order, which only matters if several listeners must hear in a set order.

For testing, the controller needs an `AppBrandRuntime` that carries an app id, creates the controller, starts it, and stops it on finish. A Robolectric test should pin down the state sequence a listener hears as FOREGROUND, BACKGROUND, SUSPEND and DESTROYED, driven by looper time. It should also check that a listener added after stop is neither registered nor called.